On Android 12 and newer, the notification service crashes as soon as it builds the pending intents for its notification actions, because the platform now rejects pending intents that do not declare whether they are mutable. The notification actions need to be created without error and keep working on current Android versions, while behaving as before on older devices.

The factory switches over five cases. Each one builds an intent and wraps it in a PendingIntent using the service's application context, a fixed request code (4, 5, 2, 3 and 1) and the raw flag value 134217728, which is FLAG_UPDATE_CURRENT. That value says nothing about mutability. Once the app targets API 31 or higher, the platform throws an IllegalArgumentException for such a call, so the notification can never be shown. The fix is to OR PendingIntent.FLAG_IMMUTABLE into each call and leave FLAG_UPDATE_CURRENT as it is, so extras still get refreshed.

I pick immutable over FLAG_MUTABLE because these intents probably only open the app or trigger a fixed action, and nothing needs to fill them in later. I should still confirm that none of them feeds a RemoteInput inline reply or a bubble, since those need a mutable intent. FLAG_IMMUTABLE exists from API 23. On older platforms the extra bit should simply go unused, but I should check the minSdk. Any other place that creates a PendingIntent needs the same flag, and so does any helper that calls this factory. A test on an API 31+ device or emulator should build all five cases without throwing and check that each resulting flag value contains both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.